Two device screens misbehave. When an installed device's remarks are saved, the "installed" box is ticked from the server's data, yet the device comes back marked as not installed (the box sends 0). And on the network video screen, the channel list is requested over and over while it is open, so entries can repeat. Saving remarks should keep an installed device installed, and the video list should be fetched once.

Two faults show up in the device tests. On remark save for D39, the address is written but "installed" reaches the server as 0, even though the screen ticks the box from the server's data. Probably the checkbox is ticked after its value has been read, or the value is read from the wrong place. I want the saved remark to carry the box's actual state, and the test should assert that device(D39).num("installed") is still 1 after saving. On the video screen, the resolver thread posts every 5 ms, and each post may ask for the channel list again. The test currently hides this by waiting for a count of at least 2.

I would rather make the screen request the list once than keep that loose check, for example by guarding with a flag so that later posts do not refetch, or by stopping the poll once the list arrives. The test should then wait for exactly 2 entries. After the channel is started, played in VideoVLCActivity and clicked again, the count should still be 2, which shows that no late post has appended a second copy. Both activities still need a look to find where the value is read and where the fetch is triggered.